Presenters still call the base class's view accessor as getView() from Kotlin while other presenters are moving to property-style access. BottomSheetProductsPresenter should follow the same idiom, so every presenter reads consistently during the ongoing base-presenter cleanup, with no change in behaviour.

In BottomSheetProductsPresenter, the products subscription hides progress, stores response.products into mProducts and shows them, or just hides progress on error. onProductClick opens the game product detail for the tapped item. Each of these goes through getView(). The same sweep is happening across the other presenters (checkout, game product, add-product-details, Facebook linking), where getView() becomes view and some dataManager calls move to dedicated repositories or managers. This file only needs the accessor swap. Its data source is not touched here, though it probably deserves a look later.

I am keeping the edit purely syntactic: the same calls, in the same order, on the same object. Callbacks run later, so a detached view is as much a concern as before. That behaviour is unchanged, not fixed. There is no logic to test beyond confirming the calls still happen. Compiling the project checks that the base class exposes view as a property.